Controllers across the driver app hold their presenter factories typed as the custom mvp.PresenterProvider. The standard javax.inject.Provider should be used instead, so that dependency injection supplies them directly. The one-off custom interface is then no longer needed, and every controller follows the same convention.

BackgroundDetailsController keeps a nullable presenterProvider typed as PresenterProvider<PayBackgroundTollPresenter>, imported from mvp. Judging by how the others are used, it is just a factory for the presenter. The standard javax.inject.Provider already has that shape and is what the injector produces natively. The same migration runs through DailyRevenueController, NpsController, FaqController, MissionDialogController, TicketDetailedController, ActiveFavoriteDestinationDialogController and the PresenterLoaderBinder loader glue. So this file needs only its import swapped and its field retyped.

I keep the field nullable and private and leave the rest of the controller alone, including BackgroundDetailsLoader. Whatever consumes presenterProvider, probably the loader, still needs a look to confirm it now expects Provider and calls get() rather than some method specific to PresenterProvider. Once no references to mvp.PresenterProvider remain, that type could go. A build that compiles all controllers is the main check, and ideally a test showing the presenter is obtained through the provider after injection.